The two analytics properties on BaseFragment carry misleading names. `config` holds the AnalyticsManager and `dataSource` holds the AnalyticsTracker, so neither name says which tracker a fragment is reporting to. Every fragment that tracks events, including StartFragment, should use names that plainly identify the Google Analytics manager and the Firebase tracker. Misattributed tracking calls become harder to make and easier to spot.

BaseFragment injects an AnalyticsManager into `config` and an AnalyticsTracker into `dataSource`. Those names suggest app configuration and a data layer, not analytics. In StartFragment, the `analytics` and `analyticsManager` getters simply forward to them, and the voice search, search bar and online-shop page selection paths call `dataSource.trackEvent` directly. HomeAdapter's constructor already takes parameters named `googleAnalyticsUtils` and `firebaseUtils`, so the codebase already has vocabulary for these two objects. I am renaming the base properties to match, which is better than inventing a third naming.

The rename only works if every subclass changes with it, because a stale `config` or `dataSource` reference will not compile. The affected fragments include SizeFitFragment, MoreEvreToFragment, ConnectivityErrorFragment, ProductOverviewFragment, OffersAndShopFragment and SearchResultsFragment, plus others I still need to grep for. In StartFragment I keep the `analytics` and `analyticsManager` getters and just repoint them, so the split-out helpers stay untouched. Behaviour must not change. A test should confirm that the same event names, such as "open_search", "open_search_voice" and "home_screen_online_shop", still reach the AnalyticsTracker mock, and that the AnalyticsManager mock receives the same calls.